The floating-button view has several sloppy names that make it harder to read and review. The static callback field is spelled "authenTicationCallback". The red-dot check's parameter shadows the class's static mContext field. Its local is the misspelled and misleading "isAllCilck". These should be cleaned up so the intent is obvious, with no change in behaviour.

Today FloatButtonView keeps a static ICallback named authenTicationCallback. The public setAuthenCallback sets it, and the click handler passes it to WebActivityContainer.invokeAction with code 65. I am renaming the field and the setter's parameter to authenticationCallback. The field is private, so only references inside this class have to follow. I am leaving setAuthenCallback itself alone because outside callers probably use that name.

In isHasRedIcon the parameter is called mContext, which hides the static mContext field. The static field is still used elsewhere, for example in the Toast call in the click handler, so a reader can easily mix the two up. I am renaming the parameter to context. The local isAllCilck really means "the VIP button needs no red dot": it is true when the VIP button has been clicked or the user is not VIP. I am naming it vipSeen so the returned expression reads the way its Javadoc does.

The boolean logic must stay exactly the same. The method returns true if the VIP button is unseen, or the action button is unclicked, or the WeChat button is unclicked. A test should check that combination across the ClickState values. It should also check that the callback passed in through setAuthenCallback is still the one handed to invokeAction for code 65.